The presenter injectors refer to the arms framework's image loader and app manager through unclear names like `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.integration.c_2`. These should point at the real `ImageLoader` and `AppManager` types so the injector code reads clearly and matches the presenters.

Right now `IeltsJJAnsHisPresenterInjector.injectImageLoader` takes a `com.jess.arms.http.imageloader.c_2`, and `injectAppManager` takes a `com.jess.arms.integration.c_2`. Both only assign the argument to the presenter's `imageLoader` and `appManager` fields. The type name `c_2` is unclear and says nothing about what is passed in. The same pattern repeats across many presenters and injectors, so the fix has to be made everywhere at once: presenter field declarations like those in `WordsListPresenter` and `WordsNotePresenter`, and every injector signature. Otherwise the injector parameter types stop matching the field types, and callers stop matching the injectors.

I am only changing the parameter types to `ImageLoader` and `AppManager` and leaving the method bodies alone. Adding an adapter or cast would just hide the mismatch. I still need to check two things: that `IeltsJJAnsHisPresenter` declares its fields with the new types, and that whatever calls these injectors passes those types. A compile of the whole module is the real test here. Beyond that, a small check that the injected instance ends up in the field is enough.